The text sticker still builds its undo/redo entries and its saved form from the old history and sticker-data types. The shared shape base class and the other shapes are moving to the renamed action base type and the document model's element type, so this class no longer matches its parent. It needs to follow the same naming, so that undo, redo and saving keep working exactly as before and the project builds as one consistent model. No behaviour should change: the same type codes, the same undo/redo order, and the same fields written when a text sticker is saved.

Today the text sticker records history with TextCommand and overrides applyUndo and applyRedo taking a Command. Each setter, when push is true and history is on, captures the old value in a TextCommand tagged with a type code: 0 for the transform matrix, 1 for number and step, 2 for layout width, 3 for font size, and so on up to 11 for prefix and suffix. applyUndo pushes the current value as a redo entry, then restores the saved one with push false. applyRedo uses the recording setters, except for transform and width, which push undo directly. Saving goes through toStickerData, which builds a StickerData with type 6 and stores prefix and suffix in fieldName and fieldValue.

The base class is switching its stacks, pushUndo, pushRedo, the abstract applyUndo and applyRedo, and the serialization hook over to ActionBase and doc.model.Element, with toStickerData becoming toElement. Because these methods carry @Override, this class stops compiling until it follows. The same happens in the grid, stroke and text layer shapes. The text layer also imported StickerData from app.data rather than doc.model, so settling on a single Element type removes that split as well.

I could keep the old class names as thin subclasses or wrappers of the new ones, but Java has no type alias, and that would leave two names for one concept in every instanceof check. The instanceof test in applyUndo and applyRedo is what decides whether a command is handled. A leftover old subclass that some code still constructs would still pass, but the mix is exactly what makes the split hard to reason about. A straight rename in every shape at once is cleaner. Here that means replacing TextCommand with TextDataAction everywhere, and Command with ActionBase in the two overridden signatures.

The risky part is the constructor overloads. TextDataAction has to keep the same overload set, such as (int, boolean), (int, float), (Matrix), (String, String), (float, float) and the three-argument font form. Each must still set the same type code, and the getters, from getBorderSize and isBold to getFontName and getTypeface, must still return the values this class reads back. Several cases are subtle. Italic and underline reuse the isBold field, prefix returns through getFontName and suffix through getTypeface, and number and step come back through getText and getDuration. If any overload now resolves differently, undo silently restores the wrong field, so I need to check the new class's constructors against each call site.

Beyond this file, every caller of toStickerData and every consumer of StickerData probably needs updating to toElement and Element, and the serializer reading the type-6 fields deserves a look. The base class also gains an isFilled hook that defaults to false. Whether the text sticker should report true is a separate question, and I am not deciding it in this rename.

A test should pin down behaviour rather than names. For each type code, change the value with history on, undo, and check that the old value is back and one redo entry exists. Then redo, and check the new value returns and lands on the undo stack. toElement should yield type 6 with prefix in fieldName and suffix in fieldValue. With history disabled, no entries should be pushed at all.